The 2000 ms delay before closing screens or dialogs after an auth success is written as a bare literal in several places: the change-password, complete-profile and change-phone flows and the custom auth dialog. It should come from one shared value so the timing stays consistent and can be tuned in one spot.

In AbstractChangePasswordActivity, after a successful password change, a Handler on the main looper posts finish() with a hard-coded 2000 ms delay. The same literal 2000 appears in AuthCustomDialog's dismiss, in AbstractCompleteProfileActivity before moving to the next screen, and in ChangePhoneActivity before re-enabling the confirm button. These delays probably exist so the success dialog stays visible before navigation, so they need to match. Copied literals can drift, and a plain number doesn't say what it is for. I'll define a TWO_SECOND constant in the app_base package beside AppBaseActivity and use it at every call site.

The constant must keep the value 2000 and be a type postDelayed accepts, so timing does not change. The 500 ms animation duration in ChangePhoneActivity is a different concern, so I'll leave it alone. No behavioral test is needed beyond checking that each flow still waits the same time before finishing or dismissing.